In the online video player, opening new content while the player screen is already open leaves the previous player and its once-per-tick timer running alongside the new ones. Also, the watch-count report should go out only once per playback, on the fifth playing tick. Today it can repeat while playback stays paused at that point. Both inflate counts and waste resources.

Today `onNewIntent` calls `initPlayer(intent)` straight away. The previous `player` is never released and its interval subscription is never disposed, so two tick streams can run and both add to `elapsedSeconds` and `tick`. The fix is to call `intervalDispose()` and `player?.release()` before rebuilding. Releasing inside `initPlayer` itself would also work, but the other entry points probably do not need it, so I keep it in `onNewIntent`. The offline player activity gets the same treatment with `timerSubscription?.dispose()`.

For the count, `tick` only grows on playing ticks and stops at 6. It sits at exactly 5 from the fifth playing tick until the sixth. The `tick == 5 && isVideoCountLimited` check is probably evaluated on non-playing ticks too, so `reportCount()` can fire repeatedly during a pause. Bumping `tick` right before `reportCount()` moves it to 6, and the `tick <= 5` guard then keeps it there, so the report fires once. The bump happens only when the count is limited. Otherwise `tick` simply advances on the next playing tick, as it does now. Tests should check that pausing at the fifth tick yields a single report, and that a new intent leaves just one player and one timer active.